Setting a ringtone from the ringtone manager misbehaves. The item waiting for the write-settings permission is never cleared, so coming back to the screen can apply the ringtone again. The options sheet and the post-create refresh event also use calls with unclear names. Each action should happen once and as intended.

In FragmentRingtoneManager, the permission branch reads pendingResumeMusicItem. In its other branch, after it calls setAsRingtone, it clears pendingMusicItem instead, so the item stays pending. BaseFragment's onResume makes the same mistake, which is probably why a resume can set the same ringtone again. When permission is still missing, the code passes musicItem to requestWriteSettingsPermission. BaseFragment's comment says pendingMusicItem drives opening the audio editor on resume, so that argument probably queues the wrong follow-up action. I'll pass null there and clear pendingResumeMusicItem in both places. For the fragment to touch these fields, BaseFragment has to expose them instead of keeping them private.

The options sheet is opened with e0 and the create event is posted with EventBus.getDefault().i. The meaning of both names is unclear. I'll use show(parentFragmentManager, "more_ringtone") and postSticky(RingtoneCreateEvent(false)), which matches how ActivityRingtoneMaker now posts ChangeTabRingtoneEvent. A test should check two things. After permission is granted and the ringtone is set, a second onResume must not set it again. When permission is denied, no audio-editor item should be left pending.